In the chat wallpaper settings screen, the video wallpaper play logic decides between resuming and starting by comparing the player state to a bare number. The intent of that check is unreadable and it breaks quietly if the player's state values change. The check should be self-explanatory and stay tied to the player's own definition of "paused".

In applyEvent, handling EVENT_PLAY for a video item checks whether holder.binding.ijkVideoView.currentPlayState equals the literal 4. If it does, the view calls resume(); otherwise it calls start(). The literal is probably meant to be the paused state. Nothing at the call site says so, and if the player's state numbering ever shifts, the branch silently goes the wrong way and restarts a paused video instead of resuming it. EVENT_PAUSE calls pause() directly.

The fix is to compare against the player's named constant, IjkVideoView.STATE_PAUSED, and import IjkVideoView for it. I still need to confirm in the player class that STATE_PAUSED actually equals 4, so behaviour stays the same; otherwise this quietly changes which branch runs. I'm keeping the resume/start split and the rest of the event handling as they are. A test should check that playing after a pause calls resume(), and that playing from any other state calls start().